The ad workers still log through the older `AdLogger2` method names: `logInfo`, `logDebug` and `logError`. The logging helper is moving to the shorter `info`, `debug` and `error` names, and every call site needs to follow. That includes the Baidu express interstitial worker and its sibling splash, feed and reward-video workers. Each message must keep the same tag, content and severity. The project should build cleanly against the new logger API, with no change to what gets logged or when. Ad loading, bidding reports and listener callbacks must behave exactly as before.

In the express interstitial worker, every callback on the interstitial listener logs one line to `AdLogger2` under `AD_LOG_TAG`. Those callbacks are exposure, loaded, cache success and failure, click, close, failure, no-ad, landing page closed, the deprecated video-download failure, and the final loaded path that notifies `adListener`. All of these use `logDebug`. The bidding-failure path uses `logInfo`, and that message is built from the source type, `positionId`, the failure reason and the loss info map, just before `expressInterstitialAd.biddingFail` is called. Every call goes through the prefixed method names.

The logger helper is probably being reshaped so its level methods read `info`, `debug` and `error` rather than `logInfo`, `logDebug` and `logError`. Once that lands, any remaining prefixed calls are out of step with the rest of the code base, or stop compiling altogether. Whether `AdLogger2` keeps the old names as aliases still needs a look in the logger itself. Either way, I want every worker on the new names, so the codebase does not end up with two spellings for the same thing.

This is a mechanical rename, so I keep each call's level exactly as it is. `logDebug` becomes `debug`, `logInfo` becomes `info`, and `logError` becomes `error`. It is tempting to harmonise levels while I'm in here. The feed worker logs its bidding loss and bidding success at debug, while this interstitial worker and the splash worker log bidding loss at info. I will not touch that. Changing severities would alter what shows up in filtered logs, and it belongs in a separate, deliberate decision. I also leave the message arguments alone. The `StringDecoder.decode` calls (or `decodeString` in the feed worker) and the concatenated values stay byte-for-byte identical, as do the surrounding statements. Those include the `currentTimeMillis` bookkeeping and the comparisons against `1685447174301L`, which I have no reason to disturb.

Some details need care. A few calls span two lines in the splash worker, where the concatenation continues onto the next line, so a simple line-based search could miss or mangle them. The last call in the interstitial worker sits inside the `adListener != null` guard, and it has to stay inside that guard. Listener ordering matters too. In `onAdFailed` and `onNoAd`, the log comes before `loadFailStat` and `loadNext`, and that order should not shift. I also need to catch every prefixed call, not just the obvious ones. The reward-video worker's `onAdShow` has an info-level bidding-success line nested under the null check on `rewardVideoAd`.

Beyond this file, the same rename has to reach the reward-video, Baidu splash and Baidu feed workers, plus any other class that calls the prefixed methods. After editing, I'll search the whole project for `logInfo`, `logDebug` and `logError` on `AdLogger2`, so that no straggler remains. If the logger still exposes the old names, nothing would force those stragglers to surface at build time.

For verification, the strongest check is that the project compiles against the logger's current API with no references to the old names. If there is a test seam around `AdLogger2`, a test should confirm that a worker callback still emits at the same level with the same tag. Two cases are worth covering: the bidding-failure path in this worker at info, and a listener callback such as `onAdFailed` at debug. The test should also confirm that `biddingFail`, `loadFailStat`, `loadNext` and the `adListener` notifications still fire in the same order as before.